The company qualification fragment is hard to read and risky to change. Its row-click handling, the ownership picker, the expiry-date bottom sheet, the adapter data calls and several small helpers (hide keyboard, colour lookup, empty-list check, null-to-empty, decimal formatting) all go through short, unclear names such as a.j.a.d_2.l1 or a.g.a.e.d_2. The OCR and image helpers also still come from the old helper class. I want the fragment to use the readable names of the list adapter, picker, QMUI sheet, divider and shared utility classes, as the sibling business fragments now do. Behaviour must not change.

Right now the fragment implements a.a.a.a.a.k.c_2 and handles taps in a method called m. It reads rows through adapter.a_4 and fills them with z. It builds the ownership picker by assigning single-letter fields (q, a, r, u, s, v) on a.g.a.b.a_2, then calls j, k and h on a.g.a.e.d_2. The expiry sheet sets j, g, d, f and k on a.t.a.j.g.b_2.e_2. Small utilities come from a.j.a.d_2 as b1, z0, l1, S and Q0. Nobody can tell what "k(qualifyType)" or "l1(safeProductIds)" means without looking it up, and that is the real problem. The comments in the file already explain these calls in words because the names don't.

The sibling fragments, BusinessQualificationFragment and the two BusinessSignFragment classes, are moving to com.chad.library's OnItemClickListener, setList/getData, androidx DividerItemDecoration and StringUtils2 from app.base.common.util. I'll follow the same mapping here so the codebase reads one way. m becomes onItemClick over BaseQuickAdapter. a_4 becomes getData() and z becomes setList. The picker fields become PickerOptions' context, optionsSelectListener, textContentConfirm/Cancel and textColorConfirm/Cancel, and j/k/h become setPicker/setSelectOptions/show. The sheet builder gets setGravityCenter, setSkinManager, setAddCancelBtn, setAllowDrag, setOnSheetItemClickListener, addItem and build. The helpers become CommonUtils.hideKeyboard, getColor, isListEmpty, nullToEmpty and formatDecimal. I could wrap the unclear calls in private local helpers or just add more comments, but that keeps two names for one thing. Using the libraries' own APIs directly is simpler and matches the siblings.

The override is the part that can silently break. If onItemClick's signature doesn't match the listener interface, setOnItemClickListener(this) either fails to compile or routes nowhere, so I'll check it against the adapter library. The meaning of every call has to stay the same. isListEmpty must treat null and empty the way l1 did, because the two companySafeProductPhoto checks are exact opposites and must keep writing either "" or the joined ids. nullToEmpty must keep the address join unchanged, since showAgentDetail and the 1004 result build the same text. The picker's mode argument 1 and the divider's orientation 1 stay numeric as they are.

Some things stay put on purpose. The option list is still fixed when the picker is first cached. Preselection still happens only when qualifyType is non-null. "选择时间" still comes before "长期" in the sheet, because ExpiryDateSelectListener works by index. UiHelper.addKeyValuePair still receives validDateSheet.h. That field name is unclear and probably needs a follow-up look, but I won't change what it points at here. The comment near the row labels still talks about "the switch in m", so I should reword it to say onItemClick.

Beyond this file, StringUtils2 must expose joinList, getBusinessLicenseFile, recognizeBusinessLicense2, initOcrAccessToken, loadImage and loadFirstImageFromJson with the signatures CommonHelper had. That still needs checking, along with the CommonUtils methods named above. The OCR path for request 1103 must stay the same file that OcrScanClickListener writes.

A test should pin down the following. Tapping 资质归属 shows 自有/挂靠 with the stored index preselected, and nothing preselected when qualifyType is null. Tapping 施工资质有效期 shows the two items in order. collectFormData writes "" for companySafeProductPhoto when there are no ids, and the comma-joined string such as "101,102" when there are. picIds goes out as a String array. The address shows the four parts concatenated, with null parts treated as empty. The 注册资本 row still shows the formatted amount.